The naming in this screen is inconsistent. One request's success callback calls its parameter jsonResponse and another calls it jsonResposta, though neither receives JSON, only a raw string. The private method that sends the chosen reason to the server is called setMotivoAlarme, which reads like a plain setter. It should be named for the server method it calls. Behaviour must not change.

Right now the activity makes two requests through SigmaMobileViaturasDao. Each one passes an anonymous Response, and each success(Object) callback casts its argument to String before handing it to a handler. In one callback the argument is jsonResponse, which is English. In the other it is jsonResposta, which mixes English and Portuguese. Both names suggest a JSON object, but the handlers take a String. The surrounding project probably expects replies in the form "code:x:detail" and splits them rather than parsing JSON. I'll call both parameters resposta. That keeps the naming uniform across the project's views and still fits once the value is cast. The other method, setMotivoAlarme(MotivoAlarme), doesn't just set a field. It builds the request parameters with metodo=definirMotivoAlarme and fires the request. Naming it definirMotivoAlarme makes it match the remote method and makes it read as an action.

This is a pure rename. The method is private, so the only call site to update is the options-menu handler, where it runs after Progress.progressShow. Inside the callback, the effectively final motivoAlarme parameter is still captured by the anonymous class. The handler names handleGetMotivoAlarmeResponse and handleSetMotivoAlarmeResponse stay as they are. There is no new logic to test, so the check is that it compiles and that both requests still go out with the same parameter strings.